The sub-enterprise list fragment still opens the enterprise change-apply screen and the enterprise view-info screen, but those screens are no longer part of this app's build, so the fragment cannot compile against them. It should build without any reference to them, while the rest of the list keeps its current behaviour.

Right now SubEnterpriseListFragment imports InitChangeApplyActivity and EnterpriseViewInfoActivity from the enterprisesubunit activity package. It launches the first from the else branch of one row button's click handler, passing "CompanyCode". It launches the second from another handler that first builds a Bundle with "code" and "AllowEdit". Other modules are shedding targets that no longer ship in the same way: schedule, project-arrange, contract-order and supervise screens all drop their launches. The cause here is the same dependency on activities that are going away. So I remove both imports and both launch calls. EnterpriseSubUnitListActivity and EnterpriseBean are still imported and kept. I am not rewiring these buttons to some substitute screen, because there is no obvious equivalent in this build.

One consequence needs noting. The else branch becomes empty. The view-info handler still builds a Bundle that nothing uses. Those taps now do nothing, which is worth flagging for later rather than treating as finished behaviour. ActivityUtils is probably still used elsewhere in the file, but I should check for an unused import. The check that matters is that the module compiles, and that the branch before the else behaves as it did.